The Robolectric test base classes each carry their own copy of the same helpers. UserTest and FormTest both define a toast reader that handles the app's custom toast view. Both also define a recursive view walk, under different names. The main looper is idled by spelling out the shadow call each time. These copies drift apart and make new test suites copy them again. The shared pieces should live once in the common AppTest base, so the user, form and finance tests all behave the same way.

Right now UserTest defines `toast()`, which reads the `R.id.toastTxv` text of the latest ShadowToast's view and falls back to AppTest's `lastToast()`. It also defines `views(root)`, a recursive sequence over a ViewGroup. FormTest repeats the same toast reader and has an identical walk called `all`. Both files, and AppTest's own setup and `waitFor`, call `shadowOf(Looper.getMainLooper()).idle()` inline. FinanceTest also holds form-opening helpers that go through the workstation and ApprovalActivity. Other suites probably need these too.

I'll move these into AppTest: `idle()`, `views(root)`, and a single `toast()` that also replaces `lastToast()`. In UserTest I delete the local `toast` and `views` along with their imports (ViewGroup, Looper, shadowOf, ShadowToast). I keep `find`, which now resolves `views` from the base class. `personCenter` then calls `idle()` after clicking the tab. FormTest switches `all` to `views` and the inline looper call to `idle()`, and drops its own toast. I could leave `all` as an alias, but one name is clearer. Once subclasses stop redefining them, the base versions need no `open` modifier.

One subtle point: the shared `toast()` idles the main looper before it reads, so a toast posted just before the check is still seen. That is a small change from the old readers, which did not idle. `expectToast` goes through `waitFor`, which idles anyway, so it is unaffected. The fallback to plain toast text has to stay, because some toasts don't use the custom view. The existing personal-centre and login tests should pass without changes. That covers the `views`-based `find` and the toast and alert checks after the move.